The interpolation test's drawer helper opens the menu by clicking every image button inside the toolbar. That is a guess, and it could click the wrong control or several at once. The test should open the drawer the way a screen-reader user finds it: by the navigation button's accessible "menu" label. It should also fail clearly if that button cannot be found.

Today openDrawer in MainMenuInterpolationTest walks the Toolbar's children and calls performClick on every one that is an ImageButton. It then idles and asserts that rl_home is shown. This depends on how the toolbar lays out its internals. If the toolbar ever holds another image button, both get clicked. If the navigation icon is not an ImageButton, nothing is clicked and the failure shows up only later, at the rl_home assertion.

Instead, I'll search the toolbar with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the R.string.menu text. That is how assistive tools find it, and it also checks that the nav button carries that description. I'll assert exactly one match, which catches both a missing label and a duplicate, then click it. This needs ArrayList and View imports. View is probably already imported, but that needs a check. The rl_home visibility assertion stays as it is.